The launcher (SplashActivity) cannot build on its own today. On a device with no user it offers an owner sign-up through the identity check and an employee sign-up, and it reaches those screens by referring to their classes directly. But the screens that end a session, such as log-out, reset and withdrawal, start the launcher, so the two sides depend on each other. The launcher should still open the same identity check and sign-up screens, carry the same data, and behave exactly as before. It just should not need those screens in order to build.

Right now SplashActivity builds its sign-up intents from class literals. The owner button hands an intent for CertPhoneActivity to certResultLauncher. When that returns RESULT_OK with data, the callback starts JoinActivity and copies the result's extras across. The employee button starts JoinSubIdActivity. The homes are already handled another way: the companion object holds fully qualified names such as HOME_KISPAY and HOME_TABLE, and startHome reaches them by class name. The doc comment on startHome explains why: the homes depend on every other screen. The sign-up path breaks that rule. Screens that drop the session probably start the launcher, though I still need to confirm which ones. If they do, the launcher and the sign-up screens form a cycle.

The fix that matches the existing code is to add three more name constants next to the home ones. I'll call them IDENTITY_CHECK, SIGN_UP_OWNER and SIGN_UP_EMPLOYEE and open each screen with Intent().setClassName. The intents themselves stay the same. The result check and the extras copied into the JoinActivity intent are unchanged; only the target is given by name. The explanation now covers every screen the launcher leads to, not just the homes. So I'll move it from the startHome comment up to the companion object, and cut startHome's comment back to what that method does.

The cost is that the compiler no longer checks these targets. If a name has a typo, or a class is later moved to another package, nothing fails at build time. The app only fails at run time, with no activity found when the button is tapped. The constants must exactly match the names the manifest declares. A Robolectric test should check several things. The launch intent should resolve to SplashActivity. With no user, layout_splash_join should be visible. Each join button should start an intent whose component class name is CertPhoneActivity or JoinSubIdActivity. An OK result carrying extras should start JoinActivity with those extras.